The "my answers" screen keeps its rows, adapter and play callback under names like answerList, answerAdapter and playCallback. Sibling ask screens use asks, adapter and playListener. The voice player's play call is also being replaced by playFromUrl. The item listener should use the shared names and the new player call, so the screens stay consistent and the code keeps compiling.

Right now AnswerItemActionListener reaches into the activity for answerList, answerAdapter and playCallback. It calls voicePlayer.play for the tapped row after marking that row's play state as 1. The same activity is being renamed elsewhere to asks, adapter and playListener: VoicePlayCallback and MyAnswerRequestCallback already switch to asks and adapter. The player entry point moves to playFromUrl, so this listener would stop compiling if I left it alone. I am keeping the field renames and not wrapping them in activity accessors, because every sibling listener accesses the fields directly and I want all of them to match.

Behaviour should not change. The row still goes to state 1 and waits for onStart to set 2. onAnswerClick still builds a new AnswerRecordDialog per tap with the row's qId and setCanceledOnTouchOutside(false). I still need to check that playListener is the same callback object the old playCallback referred to. A test should confirm that tapping listen sets state 1 on asks[position] and passes that row's voice to playFromUrl.